The chip presenter's flag that marks a running recreation of all activities is being renamed. The idle handler that recreates activities still refers to the old field name and must follow the rename, so the build keeps compiling and recreation behaves exactly as before.

Right now the idle handler casts its target to AudioSettingsChipPresenter. It recreates only when `recreating` is false and the `logger` set, which holds the started activities, is empty. It checks both again because either may have changed since the handler was queued. If `hasActiveItems()` is true, it sets `recreating` to true and posts a `RecreationRunnable` with argument 3. The presenter's field is becoming `firstUpdate`, and its constructor comment now says that this flag tells whether a recreation is running. That name is unclear, but the meaning does not change. ActivityTracker's stop callback gets the same rename.

So this is a plain rename. I change both the read in the guard and the write inside the span, and keep the guard order and logic as they are. Any other reader of the old field probably needs the same update, and I still need to check for them. A test should confirm three things: no recreation happens while the flag is set or an activity is started, the flag is set before posting, and nothing is posted when there are no active items.